When a remote app config arrives with enableHLog set to false, HLog stays on if an earlier config had enabled it. Only enabling is applied today. The remote switch should also be able to turn HLog off on devices where it is available, so logging can be stopped remotely.

Right now, in RemoteAppConfigManager's config handling, HLogManager is touched only when isAvailable and appConfig.enableHLog are both true. In that case it calls init, then setEnabled(true), then queues UploadLogTask on the executor. When enableHLog is false neither init nor setEnabled runs, and the existing comment says so plainly. So a device that got an enabling config earlier keeps logging until something else stops it. The debug line reporting the flag value then misleads.

I'll add an else branch, still guarded by isAvailable, that calls setEnabled(false). I leave out init and the upload task, because turning logging off needs neither. I'm assuming setEnabled(false) behaves well when HLog was never initialised, but that needs a check in HLogManager. When HLog isn't available, nothing should be called. Tests should pin down three things: enable-then-disable ends with HLog off, disable on an unavailable platform calls nothing, and disable never queues UploadLogTask. The comment above the branch needs updating to match.